The reserved-trip countdown screen has drifted from the rest of the trip UI. It still renders its buttons with the older button component and is wired to the old button model and action types. Its primary-button callback also has to accept a missing action. Meanwhile the shared trip models and the view model now use the ride-level action and command types. Please bring this screen in line with them so that it builds against the current models and hands the view model the same action types as the other trip screens. The buttons should look and behave exactly as they do now.

Today `ButtonsSection` draws the primary button through `buttons.composableButton`. It passes an `AnyComposableButtonState.Content` built from the primary model's text, which it resolves against `LocalContext`, and from its icon, with `style` taken from the model. The support buttons go through the same component with `ButtonVariant.Secondary` and a weight of 1f each. The callbacks are typed `(Action) -> Unit` and `(PrimaryButtonAction?) -> Unit`. A comment explains that the primary button hands over its type even when that type is null, which is why the handler has to take a nullable value. `ReservedTripScreen` and `ReservedTripScreenContent` pass those same two signatures straight through.

The root problem is a mismatch with the renamed and retyped models. The model is now `PrimaryButtonUIModel`. The support model exposes `iconResource` instead of `icon`. Actions are expressed as `RideAction` and `RideCommand` from `app.parking.ui`, which probably matches what the view model callbacks now expect. Other trip screens, such as the parking-spot screen, are being aligned to the same view-model callbacks, so this screen has to follow. The button component I should use is `app.ui.composables.composableButton`, which takes `content` as a `ContentSpec.Content` and `variant` instead of `style`. I could keep the old component and add a thin adapter, but that would keep two button APIs alive for no benefit. I could also keep the nullable primary type and map it at the call site, but if the model's `type` is now a non-null `RideCommand`, that mapping would only hide the change. So I switch the parameter types and drop the nullability comment, which no longer applies.

The risky part is the primary type. The expression `onPrimaryButtonClick(primaryButton.type)` only compiles if `type` on `PrimaryButtonUIModel` is a non-null `RideCommand`. I need to confirm that, and to check what the old null case meant. If the model used to produce null for "no action", I need to know where that case went, probably into a dedicated command value. Otherwise I would be removing a no-op path by accident. The text handling stays as it is: the primary text is still resolved against the context, and the support text is still used as given.

Several other places need changes with this. Every caller of `ReservedTripScreen`, probably the screen host that wires `viewModel::onPrimaryButtonClick` and the support-button handler, has to pass functions with the new signatures. Previews and sample models in this file, or next to it, probably still build the old model types or use `icon`, and they need updating. Any remaining use of the old `buttons` package should be checked so it can eventually be removed.

A test should pin down that tapping the primary button sends exactly the model's `RideCommand` to `onPrimaryButtonClick`. It should check that each support button sends its own `RideAction` to `onButtonClick`. It should also confirm that the primary label shows the text resolved from context, and that the support buttons render their `iconResource` with the secondary variant.